In the video search screen, tapping the button that clears the search history empties the list on screen and the stored history. The next search, though, brings every cleared entry back alongside the new one. Clearing should really clear: afterwards the history should hold only searches made since then. The screen also has to keep building against the history repository's current delete and insert calls and the logger's current package.

The activity keeps two views of the history. VideoSearchHistoryRepository is the persistent store. mAdapterHistoryLinkList is an in-memory LinkedList that the search path pushes to with addFirst and then hands to mAdapterHistoryList.submitList. The tvHistoryRecovery click handler calls VideoSearchHistoryRepository.clearAll() and submits a fresh empty list to the adapter, but it never empties mAdapterHistoryLinkList. So after a clear, the next search adds to the old list and resubmits it, and the cleared entries reappear on screen even though they are gone from storage. The fix is to clear mAdapterHistoryLinkList in that same handler, so memory and store agree.

I could instead rebuild the linked list from the repository after each insert. That would mean an extra read on every search, and it would change how the de-duplication loop, which walks the list with an iterator, interacts with it. Clearing the list where clearAll is already called is the smaller change and matches how the code already pairs each store call with an in-memory update.

The other edits are about compiling. I am switching the calls from delete2 and insert2 to delete and insert, and the Logger import from log to logging. Whether the old names are gone from the repository and the old package still needs a look; the error handling around the insert, which catches UnsupportedOperationException, stays as it is.

A test should clear the history, run a search for one term, and check that the adapter shows exactly that one entry. It should also check that a search after clearing writes one record to the repository.